The bean a bill uses to name the company bank account for payment has a meaningless name, BankDetails2. It tells a reader nothing about its role. It invites confusion with any other bank-details type, and the "2" suggests it is a throwaway copy. The class should get a name that says what it is: the company account a bill is linked to for payment. That makes the billing code easier to read. The behaviour of bill generation, including how accounts are loaded and saved, must stay exactly the same.

Today GenerateBillActivity keeps an ArrayList of BankDetails2 as linkedBanks and builds an ArrayAdapter over that same list for companyAccountsSpinner. loadCompanyAccounts clears the list, turns each returned DocumentSnapshot into a BankDetails2 with toObject, then notifies the adapter. Bill stores one of these in its linkedBank field, which is written as a nested map inside the bill document. Nothing is broken; the problem is only the name. BankDetails2 hides the fact that this object is a company account from "CompanyAccounts" that a bill points to.

I'm renaming the class to LinkedBank. That matches the existing Bill field and its getLinkedBank/setLinkedBank accessors. I also add a class comment saying where the data is read from and where it ends up. I'd rather rename than keep BankDetails2 with only a comment, because the unclear name would keep showing up at every use site. A pure rename adds no new behaviour. Firestore maps fields by property name, not by class name, so existing bill documents and account documents should deserialize the same way. That still depends on the fields (uid, bankName and the rest) and their getters staying as they are, and I keep them unchanged.

The follow-on edits are the import, the two field declarations, the toObject call and the adapter's type argument in this activity, plus the field and accessors in Bill. Anything else in the project that refers to BankDetails2 still needs a look so the build stays clean. A test should check that a bill with a linkedBank map reads back into LinkedBank with the same values. It should also check that the spinner still lists the loaded accounts.